When applying for a withdrawal, the SMS code check happens only inside the app: the confirmation dialog compares what the user typed with the code the app received when requesting it. The withdrawal request never carries the code. The server should verify the code as part of the withdrawal itself. On a wrong code the user should see the error and be able to try again in the same dialog.

Today the dialog keeps `mycode` from the send-code response and compares the typed text against it. On a mismatch it toasts "验证码错误"; otherwise it calls `reqData()`. `reqData()` checks the four fields again, dismisses `fragment` straight away, and posts bank, bankAccount, bankName and amount. So the decision rests entirely on the client, and the code is never sent with the withdrawal. I'll give `reqData` a `checkCode` parameter and put it into the JSON, so the server judges the code. The dialog then just forwards the trimmed text and no longer needs `mycode`, the code stored in the send-code success branch, or the `AACom`/`AAToast` imports. The server also has to accept and check `checkCode`; that side still needs a look.

Because the server can now refuse, dismissing the dialog before the request is wrong: a bad code would close it and leave no way to retry. I'll move `fragment.dismiss()` into the `!isError` branch of `onSuccess`, next to `setResult(RESULT_OK)`, and keep the note that `fragment` is assigned only on submit. On error, the server's message probably reaches the user through the callback's own error handling, but I should confirm that. An empty code now goes to the server rather than being stopped locally. The test should enter a wrong code, wait for the "验证码错误" toast, and assert the dialog is still showing. Entering the right code should then finish the activity.